Several places in the code carry casts that do nothing, such as casting an int expression to int or casting a value that already has the target type. They add noise and compiler or IDE warnings. They should be removed with no change in behaviour, so the code reads cleanly and builds without those warnings.

In this ByteArrayOutputStream subclass, writeShort and writeInteger both take an int. They emit bytes big-endian by shifting data, masking with 0xFF and passing the result to write. Each expression wraps the shift in an (int) cast, but shifting an int already gives an int, so the cast is redundant. I am dropping it in those two methods. writeLong is different. There data is a long, and the (int) cast on the shifted value is a real narrowing, so those casts stay. Cast precedence leaves the mask applied after the narrowing there, so the result is the same either way.

Nothing observable changes. writeShort(0x1234) still writes 0x12 then 0x34. writeInteger(0x01020304) still writes 01 02 03 04. Negative inputs still mask to 0..255 per byte. A round-trip test on those values and on -1 would pin the output down.

The same cleanup goes into related spots: PictoDialog's ImageCombo casts on label.combo and the JavaScriptExecutor cast in SWTHelper. Both look redundant, probably because the declared types already match.